The scene layer still builds against a physics engine copy nested inside our own package tree, so collision callbacks hand components a Fixture and Contact type that no one else uses. Components written against the standard org.jbox2d library cannot override those callbacks. The scene node should work with the regular org.jbox2d types, so that collision handlers receive org.jbox2d contacts and fixtures, for example for one-way platforms. Child traversal must also keep working if the children collection no longer exposes its backing storage. Scene behaviour must not change.

Today SceneNode imports Fixture and Contact from io.syremex.xy.physics.jbox2d.dynamics and its contacts subpackage. Those types reach components through the collision path, so every component that wants to hear about a collision is tied to our internal copy of the engine. The components and the world code that come with this work use org.jbox2d.dynamics.Fixture and org.jbox2d.dynamics.contacts.Contact. If SceneNode keeps the old imports, the signatures on the two sides no longer match and the code will not compile.

The import swap is the core of the work. The class names and package layout stay the same (dynamics.Fixture, dynamics.contacts.Contact), so I expect the method calls on them to keep working unchanged. I still need to look at every place in SceneNode that passes a Contact or Fixture on to components and confirm that nothing depends on members the upstream classes lack.

The second issue is how SceneNode walks its children. It indexes children.list[i] and removed.list[i] directly in onInit, onSceneReady, get(int), the findBy* searches, findAtPoint, the findComponent(s)ByClass recursion, createCopy, free, unsafeFree, cleanRemoved and printHierarchy. Reaching into the backing array ties this class to how io.syremex.collections.Array stores its elements. If that storage is an Object[], or is no longer public, the typed read breaks. I will switch every such read to children.get(i) or removed.get(i). A cast or a local @SuppressWarnings would also work, but they keep the dependency on the internals and would have to be repeated at every site, so I prefer the public accessor.

The loops keep their shape. Most still read len = children.size once before looping, while printHierarchy re-reads children.size on each pass, as it does today. The null and hasChildren() guards stay where they are. I should not touch the snapshot of size in free and unsafeFree either: free calls children.empty() only after the loop, so the indices stay valid. cleanRemoved reads from removed and looks up positions through children.indexOf, and with get(i) the same elements are visited in the same order. One thing to check is that Array.get does not add bounds behaviour that differs from a raw array read. Every index stays below size, so a bounds check should never trip.

Beyond this class, anything else that imports the nested jbox2d package or indexes .list on a children array has to move too. That includes the component base class, the scene world and the debug drawing, and probably editor code. The nested engine copy can likely be dropped once nothing refers to it, but I will search the whole project before deleting it. The build also has to declare the org.jbox2d dependency.

A test should build small scenes through the scene-file definitions, step them, and check three things. A component that listens for collisions gets matching enter and exit calls, with the other node and both node hashes in the expected argument order. A one-way platform can disable the org.jbox2d Contact inside onCollisionEnter so that a body moving up passes through. A node that disables itself from inside a callback has its body queued and not destroyed mid-step. Traversal after the switch to get(i) should also be covered: findByName, findByUUID and findComponentsByClass across nested children, and freeing a parent with several children, should all behave as before.